The around-list screen still talks to the bus backend through the old BusApi interface and its getStationsByPos call. The other view models are moving to the newer AllBusApi, which exposes station-by-position lookup with explicit arguments. This screen should move to the same API so nearby stations keep loading after the old interface goes away. Callers should read the view model's current latitude and longitude as plain properties rather than through getter functions.

AroundListViewModel holds a BusApi from ApiClientFactory.instance.createBusApi(). It calls getStationsByPos with the server key and named gpsLati/gpsLong strings. The coordinates are private vars exposed through getLat() and getLng(). Elsewhere the station and route search view models, and the air-info one, are switching to the new interfaces and calling them through a DefaultArgs helper with every argument passed positionally. So I'll type api as AllBusApi and call AllBusApi.DefaultArgs.requestStaionByPos. I keep the misspelled name as the interface declares it. I pass the key from BusUtils.getServerKey1, null for the unused slot, the lat/lng strings, 2, and a trailing null. I don't know exactly what the 2 selects; it needs checking against the interface before I rely on it. The launch on Dispatchers.IO with exceptionHandler, the awaitResponse call and the hand-off to Main stay as they are.

For the coordinates, a public var with a private setter reads more naturally in Kotlin than hand-written getters. The setter stays private, so only the request function still updates the values. In Kotlin source, callers of getLat()/getLng() now read .lat/.lng, and they still need a look. A test should check that the request sends the current lat/lng. It should also check that the exposed properties reflect the last requested position.